On the older profile-picture crop screen, the square selection window is not centred when the screen first lays out. It only lands in the right place after some later pass. When the thumbnail size changes, the window can also keep its old size. The window should be centred in the view, sized to the configured fraction of the view's width, and bounded correctly for panning from the very first layout. Users crop what they see, so this matters.

In onMeasure the view calls super.onMeasure, then builds mRect and the panning bounds edgeX and edgeY from getWidth() and getHeight(). Those return the size from the last layout pass, not the size being measured now. On the first measure they are probably zero, so the rect collapses toward the origin and the edges are wrong until another measure happens. The measured size is already set once super.onMeasure returns, so I'll switch every size read in that computation to getMeasuredWidth() and getMeasuredHeight(). Moving the work to onSizeChanged or onLayout is another option, but the rect and edges already live in onMeasure and the parent class uses them to bound panning. Keeping them there, reading the right dimensions, is the smaller change. edgeY still scales _hFraction by the width, matching how rectHeight is derived, and I'll keep that. The verbose log line still prints getWidth()-based values. It is only diagnostic, so I'll leave it.

The method that sets the thumbnail size recomputes _wFraction and _hFraction but only calls invalidate(). Since the mask is sized in onMeasure, a redraw alone reuses the stale rect, so I'll add requestLayout() there. A test should launch the crop activity with a 256x256 target and read mRect. It should check that the window's width is three quarters of the screen width and that its centre matches the view's centre, all right after setup.